Our form panels build their GridBagLayout grids with long setConstraints calls whose last argument is a bare 1. Nobody reading TotalGeralPanel, or its sibling panels, can tell what that 1 means without opening the helper. Next to the 0s, 1s and 5s for positions, spans, weights and insets, it is easy to mistake for a weight or a span, and easy to break. Please make the fill behaviour readable at each call site, everywhere this pattern appears. The panels must lay out exactly as they do now: this is purely about clarity and safe maintenance.

Right now every cell in TotalGeralPanel goes through setConstraints with eleven trailing arguments. In order they are grid x and y, a 1×1 span, x and y weights, four insets of 5, and a final 1. The grid is four columns by three rows. Empty labels in columns 0 and 3 carry weight 1 so they absorb spare width. The label and the field panel sit in columns 1 and 2 with zero weight. Each field panel is a BorderLayout holding the editor's side panel at WEST and its component at CENTER (for the tax rate, also at EAST), and is registered as f1, f2 or f3. The final 1 is the only argument whose meaning isn't obvious from its neighbours.

I read that last parameter as the fill mode, but I still need to check the setConstraints signature in TablePanel before touching anything. If it turned out to be the anchor, for instance, the right constant would be quite different. Assuming it is fill, the literal 1 is the AWT value of GridBagConstraints.BOTH. So spelling the constant out changes nothing at runtime and tells the reader that these cells stretch in both directions.

I could add a wrapper in TablePanel or a shorter overload that defaults the fill. I'd rather not. Callers already pass the fill explicitly, and the standard AWT constant is what anyone familiar with GridBagLayout will recognise. A project-specific alias would just move the question somewhere else. Keeping the argument list identical also keeps the change mechanical: one substitution per call, with no shift in argument positions that could silently swap a weight and an inset.

The same literal appears in the sibling panels: WithholdingPanel, RepresentativeIdPanel, DeclarationPanel and others built the same way. I'll sweep all of them so the convention stays consistent. WithholdingPanel sets ct.fill to NONE right before its calls. The helper probably overwrites fill anyway, so using BOTH there keeps today's behaviour. The shorter setConstraints overload with only position and weights takes no fill argument and can stay as it is. Each file needs GridBagConstraints imported. Since the constraints objects are of that type, the import is probably already there, but I'll confirm so nothing fails to compile.

The edge cases are really about substituting the right constant. BOTH has to be the value-1 constant, not HORIZONTAL or VERTICAL. Every call whose last argument was 1 should get it, and no other argument that happens to be 1 should change: the gridwidth and gridheight spans, the x weights of the spacer labels, and the span of 3 in DeclarationPanel. A careless search-and-replace on ", 1)" would miss TotalGeralPanel, whose calls have no space before the final 1, so I'll check each line individually.

For a test, I'd pin down that the layout is unchanged. Building TotalGeralPanel and reading the GridBagConstraints the layout stores for each child would show fill equal to BOTH. The same check should cover the expected gridx, gridy and weights, especially weight 1 on the spacer labels in columns 0 and 3 and weight 0 on the label and field columns. A check that f1, f2 and f3 are still registered to the salary, product and tax rate components would catch accidental damage during the edit.